The bound-fields check only covers a few dialogs and wizard pages, and it only looks at the names of bound controls. Fixed values that a panel or attribute holder writes through its commands are never checked against the entity type. Neither are the GSS initiator dialog, the LDAP search-base dialog or the signature verification "what must be signed" holder. A misspelt or stale field name in any of these surfaces only when a user saves. The check should cover these screens and the fields they set, not just the ones they bind, so such mistakes fail in the test run.

Today `walk` recurses into every `ScreenAttributeHolder` and records a miss for any leaf attribute whose name the `EntityType` does not know. That misses two things. Holders can also contribute field values of their own, constants the commands write, that no control stands behind. Those never go through the name check. Also, some attributes carry an empty name because they bind nothing, such as layout or grouping pieces. Once more screens are walked, those would be reported as missing fields and drown the real misses.

So inside the holder branch I also iterate `getFieldValues()` and record any `Field` whose `getType()` is null. I read that as a value the holder set for a name the type does not declare, but I should confirm that `getType()` is populated that way before relying on it. The leaf branch gets a guard so that an empty name is skipped rather than flagged. I prefer extending the existing walk over writing a separate assertion per screen. That keeps one list of misses and one message, and the file's doc comment just widens to say panels and "sets" as well as binds.

Next I add the new screens. `GssInitiatorDialog` follows the same constructor shape as `ScriptDialog` and `TivoliActionDialog`, so it opens through `h.open` with the `GSSInitiator` type. `LDAPSearchBaseDialog` takes an entity instead of a type, so I give it a fresh unsaved `LdapSearchUniqueIdentity`. The integrity signature page needs the workbench, which the harness does not provide. Instead I build `VerifySigWhatMustBeSignedAndPublicKeyAttribute` directly against an `IntegrityVerifySignatureFilter` added through `h.add`, call `initialize` on it so its field values exist, and walk that holder. The harness's fake workbench may also need to answer `getPresentationId` if these screens ask for it.

The test should pin down that every name a walked screen binds, and every fixed value a holder contributes, is a real field of the edited type. It should also pin that nameless attributes are not counted as misses. The assertion stays an equality against an empty list, so a failure lists every offending `Type.field` at once. A related page test for the LDAP attribute page should separately show that a new search is stored with its join flag and reopens equal.